The account-creation form (game state 8) can send its requests, such as the name check, but the client never learns how they turned out. The server answers each request with the request's opcode and an outcome code. The client has no packet entry for that answer, so the reply is never read and the form's state never leaves pending. The form needs to see accepted or refused so it can move on or show an error.

The client decides which packets it knows from the ServerProt table. Each entry is built with an id, a size and an optional zone kind, and the id is kept encoded. Nothing in the table matches the form's reply, so OpcodeEntry has no way to dispatch it. I'll add a fixed-size entry with id 21 and size 2, one byte for the request's opcode and one for the outcome, with no zone kind, and append it to TABLE. I'm choosing a fixed size over a variable one because the reply always carries exactly two unsigned bytes. ClientActions.readReply reads those two bytes and routes the outcome by request to setCurrentState, setPhase or setMenuState. If the code matches no outcome, the state should read NONE.

Other pieces have to land alongside this. OpcodeEntry needs a branch for the new packet. PacketTypeRegistry needs ACCEPTED (2) and REFUSED (3), and it has to become findable by code. The form's script ops also need wiring. A test should serve a FORM handshake, read the name request, reply with the name packet's opcode and code 3, and check that the name state becomes REFUSED.